Several screens, including the review screen's initViews, fetch strings through hard-coded integer resource IDs. Nobody can tell from the code which text is shown, and the numbers break silently whenever the resource table is regenerated. Each lookup should use its named string resource, and what appears on screen should stay exactly the same.

In ReviewFragment.initViews, the footer, empty, title and subtitle texts all come from ContextUtils.getContext().getString(...) called with literal integers such as 2131887555. These are generated resource IDs pasted in as constants. They only match the right string while the R table keeps the same numbering, and the code gives no hint of what each text means. The fix is to replace each number with its R.string reference: review_footer, review_empty, review_learn_more and review_subtitle. The lookup path through ContextUtils stays as it is, so behavior does not change.

The same pattern shows up in other classes, for example the tutorial, login callbacks, report dialog and challenge tab. Some of those also need an import of org.garratra.midalia.R. I still need to check whether this file already resolves R. A test should confirm that each view shows the same text as before.